When a video message arrives, its notification says "您收到一条订单待处理", the order text, instead of "您收到一份视频". Video notifications should keep their own video text, and genuine order messages should still show the order text. Otherwise users misread what they received.

Right now the notification builder calls setContentText in a series of independent if blocks, and each later call overwrites the earlier one. The video check sets "您收到一份视频". Right after it comes the order check, based on getMessageType(v2TIMMessage) == MESSAGE_TYPE_ORDER. Because getMessageType falls back to ORDER, a video message also matches there, and the video text is replaced with the order text.

I could change getMessageType's fallback, but other callers probably rely on that default and I would have to look at each of them. I could also turn the chain into else-ifs, but that changes which text wins for every other combination of types. The narrowest fix is to exclude V2TIM_ELEM_TYPE_VIDEO from the order branch, so nothing else shifts. I also want to check whether the text branch that follows could overwrite the order text in the same way. A test should show that a video message ends with the video text and that a custom order message still shows the order text.